Choosing photos is set up in too many places. Screens such as the GIF manager and the avatar dialog each check the Android version themselves, keep their own photo picker object, and fall back to the old album otherwise. That logic is now repeated and easy to get out of step. We want photo picking to come from the picker library through one entry point that the app's Java screens can call. The picker's single-select and multi-select behaviour must stay as it is today, and so must cancellation. Right now the picker's `pick` and `cancel` cannot be reached from outside its own module.

PhotoPicker can be built from a fragment or an activity. It takes the multi-select contract, PickMultipleVisualMedia(maxCount), only when maxCount is above 1. Otherwise, including 0 or negative values, it takes the single-select PickVisualMedia. Its requestKey is built from the current time and hashCode. It gets its launcher from ActivityResultProxyFragment through registerWithFragment or registerWithActivity. pick stores the callback, so only the latest caller receives results. cancel sets cancelled before clearing the callback, so a copy still running on the background thread is dropped when it posts back to the main thread. Both pick and cancel are marked internal. A Kotlin internal member is visible only inside its own module and is awkward to call from Java. The app's screens and a builder in the picker package are in other modules, so they cannot drive it.

I'm making pick and cancel public rather than adding a forwarding wrapper. The class is already the unit that owns the launcher and the cancellation flag, and a wrapper would only copy that state. The proxy fragment's entry points become getOrCreateForFragment and getOrCreateForActivity. The name suggests an existing proxy for the same key is reused rather than registered twice. I still need to confirm those semantics in the proxy itself. The key is unique per instance, so separate pickers probably won't share a proxy. I'm leaving the maxCount rule and the callback order untouched.

Callers change with this. GifManagerActivity and AvatarPickDialog drop their own PhotoPicker field, the version branches and the AlbumLauncher and engine imports. They move to the picker package's builder and imageloader.AlbumImageLoader. A test should pin three things: maxCount of 1 or less picks the single-select contract, a result arriving after cancel never reaches the callback, and a second pick replaces the first callback.